A Profile built from a payload with no embedded section or no services crashes with a NullPointerException in getPhone() or isPartnershipPro(). Both methods should handle missing data gracefully: give an empty Phone, or report that the profile is not a partnership pro.

Right now getPhone() dereferences _embedded.phones without checking _embedded itself. The comment there covers an empty phones list, but not a payload whose embedded block is absent entirely. In that case _embedded is null and the call throws. isPartnershipPro() calls getServices().contains(...), yet its own comment admits getServices can return null when the payload had no services. So both failures come from partial payloads that the code's comments already half-expect.

The smallest fix is a null guard placed in front of the existing condition in each method. A null _embedded then falls into the same branch as an empty list and returns a fresh Phone. A null services list simply fails the check, so the method returns false. I'm not changing getServices to return an empty list, because other callers may rely on its null meaning. Tests should build a Profile with _embedded null and assert getPhone() gives a non-null Phone. They should also cover a null services list and check isPartnershipPro() returns false, with the exact "Instalador TV Digital" match still giving true.